The shared view-utils library now exposes color loading as an extension on Context, and its separate background-color helper is going away. This fragment's "no internet" error text view still uses the old helpers, so it has to move to the new style or it stops compiling.

Right now WebViewBaseFragment builds an error TextView and gives it a white background. It does that by calling setBackgroundColor with the result of loadColor(context, R.color.white). Both helpers come from pl.norririo.library.view_utils_library, and that file explicitly imports a setBackgroundColor helper. That import will no longer resolve once the library drops it, and the function-style loadColor is being replaced by an extension on Context. The fix is to call context.loadColor(R.color.white) and pass the resulting int to the platform's own View.setBackgroundColor, which already exists on TextView. Then the library import can be removed.

I keep the loadColor import, since it now names the extension. I'm not switching to ContextCompat.getColor, so color handling stays in one place. The view's padding, gravity, text size and visibility stay exactly as they are. Other call sites of the old signatures probably need the same update, so that still needs a look. A test should check that the error view's background is still the white resource color.